The view-binding factory in app.login2 and its sibling providers depend on the unclear helper types sr.d_2 and sr.g_2. Their intent is hard to read, and they diverge from the standard injection framework. These factories should use the framework's own factory interface and null-check utility, so readers and tooling recognise them.

Right now ViewBindingFactory implements sr.d_2 of LabeledInputBinding, and its static create(View) passes SignInViewBinder.Factory.bind(view) through g_2.e before returning it. The names say nothing about intent. Judging by how every provider uses g_2.e, it probably checks that a provides-method result is non-null. The same pattern recurs in many providers across the project: ClockProvider, CacheProvider, MonitorProvider, SessionFactory and others.

I'll swap the interface for dagger.internal.Factory and the call for Preconditions.checkNotNullFromProvides. The comment inside create gets updated to match. I'm not adding a local wrapper with a clearer name, because the framework types already express exactly this contract. Behaviour should stay the same as long as g_2.e really matched checkNotNullFromProvides, which I should confirm. A test should pin down two things: create returns the bound instance unchanged, and a null binding fails the same way it did before. Any remaining sr.d_2 or sr.g_2 references elsewhere need a look.